In the umoney registration fragment, a local variable named `subType` actually holds the customer's service type and is sent as the `serviceType` request parameter. The same map also sends a real `subType` from the session. This is confusing to read and easy to mix up. Rename the local so it matches what it carries, with no change in behaviour.

When the customer info has no standard, the method sets `standard` to "0", the local `subType` to "M", and `custId` from `appSession.subMainInfo.custId`. Otherwise it copies `getStandard()`, `getServiceType()` and `getCustID()` from `custInfoDetail`. The local `subType` is then put under the "serviceType" key, right after `map.put("subType", appSession.getSubType())`. Two different things share one name in the same block, so a future edit could easily put the wrong value under the wrong key.

The fix is a plain rename of the local to `serviceType`, at its declaration, in both branches, and in the `map.put("serviceType", ...)` call. The session-based "subType" entry stays as it is. The variable is local, so nothing outside the method is affected, and no keys or values change. A test, if there is one, should check that the request map still carries "M" (or the server-loaded service type) under "serviceType" and the session sub type under "subType".